The view-binding classes for our form fields and other layouts get their child lookups and ids from local helper classes (ViewBindingFinder, ViewIds, LayoutIds) that sit in odd, unclear packages. These should use the standard AndroidX view-binding helper and the module's own generated resource ids. The bindings would then be consistent across the codebase and work with the normal resource pipeline.

Right now ViewFormEditableFieldBinding.bind gets its ids from ViewIds.etContainer, etValue, tvError and tvHeader. It finds each child through ViewBindingFinder.findChildViewById, then breaks out of the missingId block at the first child that is missing. The lookup order and the null checks are fine. Only the ids and the finder come from these unclear local packages, views and ids. androidx.viewbinding.ViewBindings already offers findChildViewById, and com.tellenex.core.R carries the real ids. So I am switching the imports and the per-field references to R.id.* and ViewBindings. I am not touching the casts, the order or the missingId control flow, so the first id that is missing is still the one the exception reports.

I am leaving the local helpers where they are and not adding new id constants to them. Pointing at R keeps the ids tied to the layout XML and drops the parallel tables. The same swap has to happen in the sibling bindings: the content field, the sonnik fragment, the expert review and the chat message. Some of those also inflate through LayoutIds and need R.layout instead. One still pulls ViewBinding from u5 and needs the androidx interface. A test should check that bind succeeds on a correctly inflated layout and throws for a missing child, naming that child's resource.